In the remove-watermark tool, pressing the parse button with no video link entered and nothing on the clipboard should not leave the user stuck behind a "解析中..." progress dialog. The tool should ask for a link with the prompt "请先设置视频地址" and stay usable. Once a link is pasted, the normal flow has to keep working: non-members go to the VIP center, and members save the video.

The existing test in CloudVideoWorksTest only covers the happy path. It puts a share link on the clipboard before starting MainActivity, pastes it through tv_copy_url, and presses play_layout via pressSignedIn. Nothing checks what happens when the button is pressed with an empty link, which is where the stuck "解析中..." dialog comes from. I want the test to start with an empty clipboard, press play_layout signed in, wait for the toast "请先设置视频地址", and assert that no dialog with "解析中..." is showing. The tool's own handling of an empty address probably needs a look too, so that it checks the address before the progress dialog is shown.

The same activity then needs to recover. The test sets the real link on the clipboard, pastes it with tv_copy_url, and asserts the text matches. Then it presses play_layout again. The second press comes soon after the first, and the button probably has a click-debounce guard, so I let AppRun.settle run for 1100 ms before a plain performClick. The user is already signed in from the first press, so pressSignedIn is not needed again. After that, the existing expectations still hold: the flow follows to VipCenterActivity2, and the RemoveWatermark count in SPUtils stays at 0.